Joining a room has several faults. When the join result comes back empty, the server is told the join succeeded even though the user sees "加入房间失败". A student without a score list makes the score-download check crash. The computed download status also reflects the teacher's own score rather than the student's. The server and the status should show what actually happened for each student.

When `result` is null, the code calls `joinRoomStatusNotify(roomId, UserHelper.getUserId(), true)` and then calls `callBack.onFail(-1, "加入房间失败")`. The flag tells the server the opposite of what the caller hears, so it should be `false`. In the student branch, where `user.getRole() != Role.LECTURER`, `getScheduleStudentMusicScores()` can return null. Iterating it directly throws. I add a null check that `continue`s, so that student is skipped and the loop does not abort. The `continue` binds to the nearest enclosing loop, which is probably the loop over members. I still need to confirm that, because if it is a loop over scores instead, skipping would mean something different. Returning early is not an option, because it would drop the remaining members.

Inside the match, `downStatus` is taken from `musicScoresBean`, the teacher's bean, which makes the student comparison pointless. It should come from `bean.getDownStatus()`, the student's own entry. The match condition already requires that value not to be 1, so the result is now the student's real status. I update the nearby comments to match. A test should check that a null `result` notifies with `false`, that a student with a null list is skipped without an exception, and that `downStatus` equals the student bean's value.